Joining a group chat can fail silently. Any exception thrown by the MUC join call is swallowed, and the code then logs "Successfully joined MultiUserChat" and marks the join as complete. That means no-response timeouts, disconnections and XMPP errors never reach their handlers, and the retry never happens. Joins should report real failures and retry when the server does not answer.

Today `multiUserChat.join(enterConfiguration)` is wrapped in `runCatching` and nothing is done with the result. Whatever join throws is discarded, so the success log and `complete = true` run anyway. The catches for `NoResponseException`, `NotConnectedException` and `XMPPErrorException` only ever see errors from building the configuration. The retry path, which depends on a `NoResponseException` setting `retry`, is therefore effectively dead for the join itself. A second problem follows once retries can actually happen: `retry` is never reset inside the do-loop. If a pass sets it and a later pass fails differently, or finds the connection gone, the loop would keep repeating on the stale flag.

I'd rather keep `runCatching` and add an `onFailure` that rethrows exactly those three types than remove the wrapper entirely. That way other, unexpected join failures keep their current ignored behaviour, and only the failures that already have handlers go to them. I'll reset `retry` to false at the top of each pass, so a repeat requires a `NoResponseException` on that same pass. I'll also reword the comments, including the else-branch comment, which now ends the loop unconditionally. Tests should check three things. A join that throws `NoResponseException` retries and is not logged as a success. `XMPPErrorException` reaches its catch. A pass after a retry that loses the connection ends the loop.